The Compose helpers that turn a cached Renderable into a Painter, and that trim text values, use type names that say little or are plain wrong: a bitmap wrapper, the image handed to the painter factory, the painter it returns, its quality field, the state collector and the credential holder all have unclear names. The painter conversion also checks for a different drawable type than the one the Drawable-to-Renderable helper builds. I want these types named for what they hold and do, with every call site using the same names, so the conversion paths can be read and reviewed together.

Right now toPainter in CacheUiKt has three branches. A bitmap-backed renderable has its Bitmap wrapped and passed to ComposeUiHelpers2.createIntrinsicSize along with defaultOpacity. A vector renderable becomes a VectorPainter over a mutated drawable from ComposeHelpers3.toDrawable. Anything else falls back to ResourceRenderable. createIntrinsicSize takes an ia0, returns an ij2, reads the bitmap through a field named a, packs width into the high 32 bits and height into the low 32 bits, then stores the caller's int in R0. None of these names show that the result is a bitmap painter and that the int is its filter quality.

The real gap is in the second branch. ComposeHelpers3.toPainter(Drawable) produces only two kinds of Renderable: a bitmap wrapper for a BitmapDrawable and a DrawableRenderable for everything else. toDrawable also checks for DrawableRenderable first. So the painter path should probably test for DrawableRenderable too. Otherwise a wrapped drawable may skip the VectorPainter branch and end up in ResourceRenderable. I'm renaming the types where they are declared and updating every use, not adding aliases or adapter classes. Two names for one type would keep the confusion going. The collector becomes BooleanStateCollector and SetupState becomes CredentialStore. The trimValues doc comment changes to match.

Behaviour should otherwise stay as it is. The collector is still built with (source, state, null, 1) and is still remembered only when changed(source) or changed(state) is true, or when nothing is remembered yet. trimValues still keeps a null PlainValue as null. For the credential holder it still trims the primary and secondary and then, as its doc comment says, turns a blank secondary or an empty password into null. Anything else still hits Unreachable.noWhenBranchMatched. The drawable branch still calls mutate(), so a shared drawable is never changed.

ComposeHelpers3 and ComposeUiHelpers2 need the same renames, and other references probably need a look as well. Tests should check three things. A bitmap wrapper should give a BitmapPainter whose packed size has width in the high 32 bits and height in the low 32 bits, with filterQuality equal to the int passed in. A DrawableRenderable should give a VectorPainter over a mutated drawable. The trimValues null and blank cases should be checked for both PlainValue and CredentialStore.